The carrier edit list screen sets and checks event types and codes with bare numbers: 1 and 3 for driving, 1 and 4 for on duty, 2 and 1 for an intermediate log, 3 for PU/YM. The codes repeat across types; code 1 means different things under different types. That makes the filtering and the status rewriting hard to read, and easy to get wrong. Other parts of the app already name these values. This screen should name them the same way, so every value can be checked against its meaning. What each event ends up stored or shown as must not change.

When a carrier edit or unidentified assignment is accepted, this activity rewrites the type and code of "D", "ON" and "MOV" events from their driver status string; any other status keeps its existing type and code. "D" becomes type 1 with code 3. "ON" becomes type 1 with code 4, and a following event that is also type 1, code 4 is set inactive-changed, queued for transfer and updated. "MOV" becomes type 2 with code 1. PU and YM are forced to type 3 before the next-event check. The list builder keeps only codes 3 or 4 for unidentified and co-driver assignments and shows only "D". Three helpers walk forward from an event and stop at the next code 3. All of this is literal integers, and only the nearby comments give them meaning.

The real hazard is that codes are only meaningful together with a type. Code 1 is off duty under duty status, conventional under intermediate log, and personal use under allowed conditions. A reader cannot tell from a bare 1 which one is meant. Mixing enum lookups is also error-prone. In the export code elsewhere, the personal-use and power-on branches compare against the malfunction-logged code, and those comparisons need correcting in the same effort. I want this file to state intent: EventType.DUTY_STATUS, INTERMEDIATE_LOG and ALLOWED_CONDITIONS for types, and EventCode.DRIVING, ON_DUTY and INTERMEDIATE_CONVENTIONAL for codes, all through getCode().

I use getCode() and not ordinal() for type and code. These are stored protocol values, and an enum's declaration order is not something I want the values to depend on. EventStatus and EventOrigin here already go through ordinal(), and I leave those as they are since they are not in scope. Before relying on the constants, I still need to confirm in the enum definitions that DUTY_STATUS, INTERMEDIATE_LOG and ALLOWED_CONDITIONS return 1, 2 and 3. I also need DRIVING, ON_DUTY and INTERMEDIATE_CONVENTIONAL to return 3, 4 and 1. If any differ, this is no longer a pure rename. EventType is already imported in this file; EventCode needs adding.

One edge case I deliberately preserve is the code-only checks. The list filter and the three forward-walk helpers compare getEventCode() against DRIVING or ON_DUTY without checking the type. An allowed-conditions or other event whose code happens to be 3 or 4 would pass those checks today. Adding a type guard might be more correct, but it would change which events appear and where the walks stop. I am not going to change that under a readability cleanup, so I only swap the literals. The "ON" next-event check already pairs type and code, and it keeps both.

The same literal patterns appear in other screens: the principal activity's carrier edit counter and annotation prompts, and the logbook fragment's synthetic OFF points. Those get the same treatment, using OFF_DUTY, PERSONAL_USE and YARD_MOVE, so the codebase reads consistently. Any remaining bare 1/2/3/4 comparisons against event type or code elsewhere still need a search.

For tests, I want a small check that pins the enum codes to the numbers this screen used before. DUTY_STATUS, INTERMEDIATE_LOG and ALLOWED_CONDITIONS should be 1, 2 and 3, and DRIVING, ON_DUTY and INTERMEDIATE_CONVENTIONAL should be 3, 4 and 1. The carrier edit flow should then be exercised with "D", "ON", "MOV", "PU" and "YM" events. Each should come out with the same type and code as before. A following ON event should still be set inactive-changed, and the list should still include only code 3/4 events and display only "D".